The error logging in SaveDialog's copy-and-export path still calls `Log.error`, but the project's logging helper is moving to Android-style short method names. These calls need to match the helper's new naming so the file keeps compiling and logs the same messages as before.

SaveDialog copies the source file to the target with `FileUtils.copyFile`. It builds a `VideoSaveInfo` and tries `Exporter.insertVideoToMediaStore`. If the copy fails, it logs under the tag "SaveDialog" with the message "copy " plus the source, then returns null. If the media store insert throws a `RuntimeException`, it logs "media store" and then goes on to the null-uri branch, where the media scanner is left to add the file. Both log calls use `Log.error(tag, message, throwable)`. The logging helper is probably being renamed to the shorter `Log.e` form, so these call sites have to follow.

I'll keep the tag, the message text, the throwable argument and the control flow exactly as they are, and change only the method name. Other callers of `Log.error` elsewhere probably need the same rename, and I still need to check that. There isn't much to test here beyond a build, plus perhaps a check that a failed copy still returns null and gets logged.